The labeled image button recalculates and shrinks its label text size every time it draws, which is wasted work on each frame. The label should still shrink to fit the button's width, but the fitting should only happen when the size actually changes.

Right now onDraw resets paint's text size to textSize, measures word with measureText, and scales the size down by getWidth() over the measured width if the text is wider than the view. Then it draws the text centered near the bottom padding. The result only depends on the word, textSize and the view width, so redoing it on every draw is redundant. A view's width only changes through a layout pass, and onSizeChanged is the hook that runs then, so I'll move the fitting there and use the w argument in place of getWidth(). onDraw keeps just the drawText call with its position math unchanged.

One edge case needs checking. If word or textSize can be changed after layout, the paint size won't update until the next size change. I'll probably need to confirm those are only set in the constructor, or have their setters refit the text. A test should check two things: a long label is scaled to the view width once layout has happened, and a short label keeps the full textSize.